The shared request helper that almost every form screen uses (flow upload, market upload, load/unload service, service record and others) has a class name and two method names that say nothing. Reading a call like `a_2.l(activity, request)` or `a_2.m(request)`, nobody can tell which call shows a loading indicator and which only moves results to the main thread without opening the helper. This makes the screens hard to review and easy to misuse. The class and both methods should have descriptive names, and every caller should use them. Request behaviour must not change.

Every screen here starts its network calls the same way. A request goes through one of two static methods on `a_2`, then gets `bindToLifecycle()`, and some submit calls also get `ViewDisabler.disable(...)`, before a subscriber takes a numeric code. The `l` variant takes the activity as well as the observable. It probably wraps the request in a loading dialog tied to that activity. The `m` variant takes only the observable. It is used for the quieter lookups: `RequestHelper.uploadFile`, `fetchByName` and `sendLocation`. It probably only sets the thread the results arrive on. The two names give no hint of this difference, and the class name gives no hint of what it is for.

Because there is no behaviour bug, what is needed is a rename. I want names that state the intent at the call site: `Helpers` for the class, `withLoading` for the variant that takes the activity, and `onMainThread` for the one that takes only the observable. I considered adding new, well-named wrapper methods beside the old ones and moving callers over gradually. That would leave two spellings of the same operation in the codebase, and the unclear one would keep being copied. Renaming outright and fixing every caller at once is cleaner. The class stays in the `com.alibaba.fastjson.asm` package for now. Moving it somewhere more fitting is worth doing, but it is a separate step. It would touch imports in more places than this rename already does.

The work is mostly mechanical, and it spreads across many files. In this fragment the import changes, and so do the `addInfo` call in `initUI`, both branches for `flowId` (the `show` lookup and the `flow_collection` visit request), `requestTargetData`, the submit call, the calendar-config lookup, `loadFlowDetail` and `loadTargetDetail`. The same pattern appears in `LUSFragment`, `MarketUploadFragment` and `ServiceRecordFragment`, and in further screens beyond these. Every import of the old class has to change, or the build breaks. A project-wide search for the old class name is the check that nothing is missed.

I have to keep the current shape of each call exactly, because the order of operators matters. In the `flowId > 0` branch, `bindToLifecycle()` is composed onto the result of the loading wrapper. In `initUI`, `addInfo()` has the lifecycle transformer applied first, inside the wrapper. That difference exists today and I am not changing it here. On submit, the button-disabling transformer comes after lifecycle binding. The subscriber codes (0 through 5 for `FlowUploadSubscriber`, 11 for `WorkspaceHttpCallback`) stay as they are. So does the reversed argument order into `sendLocation` compared with `LocationSubscriber` in the load/unload screen.

One thing to confirm when I rename the methods inside the helper itself: whether anything reaches `l` or `m` by name rather than through a normal compiled call, for example via reflection or a keep rule. If something does, it has to be updated along with the rename. Any other overloads on the class also need matching names, so that the class does not end up half renamed.

A successful build covers most of the risk. A small test is still worth having to pin down behaviour, not just naming. The test would check that `withLoading` still shows and dismisses the loading indicator around the request, and that `onMainThread` delivers emissions on the main-thread scheduler without showing any dialog. I would also spot-check one screen of each kind by hand: opening an existing record, creating a new one, and submitting. The aim is to confirm that the loading indicator and the disabled button behave as they did before.